A URL request widget mishandles some form values. Any value starting with "$" is treated as a reference to another item's name, even when it is just ordinary text. POSTing with no request body also fails. Plain values should go through unchanged, and an empty POST should still load.

Right now `UrlRequest` treats any `pf.value` that starts with "$" as a placeholder. It then takes `substring(2, length - 1)` as the name to look up in `browser.items`. That slicing only makes sense for the "$(name)" form. A literal like "$abc" gets the wrong name cut out of it, and a short one like "$" or "$5" makes the end index smaller than the start. So I'll require the value to start with "$(" and end with ")" before treating it as a reference. I'm not trying to handle nested or escaped forms; anything else just stays a literal. One edge case is the bare string "$(", which still starts with "$(" but doesn't end with ")", so it's skipped.

In the POST path, `u.getBytes("UTF-8")` probably throws when `u` is null. The catch prints the stack trace, `startLoad` never runs, and nothing loads even though history was already pushed. I'll send an empty body in that case. Tests should check that "$5" passes through unchanged, that "$(x)" resolves to item x, and that a POST with null data still starts a load.